The settings screen calls the framework and its libraries through short, unclear names: a lone `a.t.b0` import, calls such as `.b().G(...).x(...).k(null).m()` on the fragment manager, `a.k.c.c_2.e(...)` for colours, and `builder.M(v)` / `builder.O()` on the dialog builder. Nobody can read or maintain this, and it probably won't build against the published AndroidX, AppCompat and utility libraries.

The screen should call those libraries by their public API names. Everything the user sees should stay the same:
- the "V"-prefixed version label
- the login-first fragment when not logged in
- the coloured QR hint
- the API environment dialog
- the update check

Many library calls in `SettingActivity` go through an unclear short name. In `onCreate`, `b0(this).a(MineViewModel2.class)` obtains the view model, and `b.e.a.b.a_2.b(this)` produces the version string shown after "V" in `tvLogout`. The staffId branch builds a fragment transaction through `b()`, `G(...)`, `x(...)`, `k(null)` and `m()`. Colours come from `a.k.c.c_2.e`. The API switch dialog uses `a.c.a.c_2.a_2` with `M` and `O`. The update check passes `b.e.a.b.a_2.a(this)` into `checkUpdate` and subscribes with `.i(this, ...)`. From the arguments and the surrounding comments I can tell what each call intends, but the names say nothing. The same pattern shows up across the presenters and detail activities being migrated alongside this one, so I'm treating it as a project-wide cleanup.

Each call maps cleanly to a public equivalent:
- `b0(...).a(...)` becomes `ViewModelProvider(this).get(...)`.
- The transaction chain becomes `beginTransaction`, `setCustomAnimations` with the same four `fragment_right_in`/`fragment_right_out` resources, `replace` into `R.id.login_first_fragment`, `addToBackStack(null)` and `commit`. This matches what `HouseNewDetailActivity` does for its photo fragment.
- Colours go through `ContextCompat.getColor`.
- The dialog is an AppCompat `AlertDialog.Builder` with `setView` and `show`.
- The LiveData subscription is `observe`.
- For the version name and code I'm using blankj `AppUtils.getAppVersionName()` and `getAppVersionCode()`, because the other files already use that library's `SizeUtils` and `NetworkUtils`.

I considered keeping the short forms and only adding explanatory comments, or wrapping them in local helper methods. Both leave the unreadable calls in place, so I'm rejecting them. I'm importing `ViewModelProvider` to replace the old import line, and fully qualifying the one-off classes inline. That keeps the import block unchanged apart from that swap.

There are a few points to check.
- The `AppUtils` methods take no context and read the app's own package. That should match the current calls, which received `this`, but it still needs a look.
- `getAppVersionCode()` returns a numeric type, and the parameter type of `checkUpdate` in `MineViewModel2` probably needs checking so the call still compiles without narrowing the code.
- `commit` stays asynchronous, which keeps the existing timing. I don't want to switch to `commitNow`, because that would break the back-stack behaviour the comment relies on: Back removes the fragment.
- The span ranges 17–24 and 27–42 stay untouched. The comment's warning still applies: `qr_code_hint_content` must be at least 42 characters.
- The environment dialog still reads `ChannelHelper.getBoolean(EnvironmentHolder.INSTANCE.getApiKey())` to pre-check a radio button and writes the choice back, so only the builder calls change.

Beyond this file, the other presenters and activities using the same unclear names need the same treatment. Examples:
- adapter calls such as `C1`/`D1` become `setNewData`/`setNewInstance`.
- Glide's `G(...).m(...).j1(...)` becomes `with(...).load(...).into(...)`.
- annotation imports become `NonNull`/`Nullable`.

I'll search the project for remaining `.i(` LiveData subscriptions and the `b.e.a.b` prefix to catch stragglers.

Tests should pin down the behaviour I intend to keep:
- `tvLogout` reads "V" followed by the installed version name.
- With staffId 0, `LoginFirstFragment` appears in `login_first_fragment`, and pressing Back removes it.
- With a non-zero staffId, the share confirmation shows, with green spans over exactly the two ranges.
- The API dialog opens with the radio button matching the stored flag and persists the toggle.
- `updates` calls `checkUpdate` with the current version code and delivers the result to `showUpdateResult`.